The download choice dialog in DownloadEnhanceImageFragment shows its title and its two buttons as hard-coded English text ("Download", "Download", "Go Premium"). That text cannot be translated, so users of other locales see English. The dialog should take its text from the app's string resources.

Today onCreateDialog builds an AlertDialog with literal strings for the title, the positive button and the negative button. The positive button calls onConfirm. The negative button starts PremiumPlanActivity with a source of "download_" plus the service read from BUNDLE_SERVICE. Only the text needs to move. AlertDialog.Builder has overloads of setTitle, setPositiveButton and setNegativeButton that take a resource id, so I can pass R.string ids directly and skip resolving them with getString. I import the app's R class and leave the click handlers as they are.

I need three string resources: download_choice_title, download_choice_download and download_choice_premium. Each default value should match the current English text, so the English display stays the same. Those entries probably belong in the default values strings file, and translations can follow. A test should open the dialog and check that the title and buttons show the resource text. It should also check that the premium button still starts PremiumPlanActivity with the download source.